The Helium interstitial adapter refers to the Chartboost Helium SDK entry point by its fully qualified package name at every call site: start, its listener type, and the COPPA setter. This makes the initialization block noisy and harder to read. It should use the simple class name and keep behaviour exactly as it is today.

Today, when HeliumRewardVideoAdapter.sdkInitialized is false, the adapter spells out com.chartboost.heliumsdk.HeliumSdk in full. That covers the start call, the anonymous HeliumSdkListener, and both setSubjectToCoppa calls inside didInitialize. The COPPA flag is true only when UPAdsSdk.isChild() and AdConfigManager.getInstance().preloadEnabled both hold, and false otherwise. This is purely a readability cleanup. I shorten each reference to HeliumSdk and leave the arguments, the listener body, and the COPPA and GDPR logic untouched. The same kind of cleanup is going into the AppLovin reward video adapter, where AppLovinAd loses its package prefix.

The one thing that has to hold is that the short name resolves. I still need to check that the file imports com.chartboost.heliumsdk.HeliumSdk, and add the import if it doesn't. I also need to check that no other HeliumSdk class is in scope, since that would be ambiguous or bind to the wrong type. No behaviour changes, so a clean compile is enough. Existing tests around initialization and the COPPA branch should pass without being touched.